The settings a fresh install shows first do not match the ones it settles on. Before the first settings read, the screen shows the models' own defaults. Once stored preferences load with nothing saved, the repository supplies a different set: Portuguese instead of Indonesian, a larger queue limit, Bluetooth-only on, a later quiet-hours end, month-long history, empty keyword lists and Gemini as the AI provider. The values flip after launch, and a read error also falls back to the wrong set. Missing keys and read errors should give exactly the model defaults.

The repository builds TtsSettings, FilterSettings and the AiProvider from DataStore preferences. Every key that is missing gets a hard-coded fallback. The same fallbacks apply after a read error, because each flow catches the exception, emits emptyPreferences() and maps that. The current fallbacks are a language of "Português (Brasil)", a maxQueueLimit of 10, bluetoothOnly true, a quietHoursEnd of "08:00", empty blocked and priority keyword lists, HistoryRetention.MONTH, and GEMINI for the provider.

The trouble is that MainViewModel shows the models' constructor defaults until the first read arrives, and these fallbacks drift from them. The intended values are "id" for language, 3 for the queue limit, bluetoothOnly false, quietHoursEnd "06:00", HistoryRetention.DAY and AiProvider.SERVER. So a user with nothing stored watches the UI change values a moment after launch. For the filter flags this is more than cosmetic, since the stored-preference flow is probably what the notification pipeline reads. I still need to open the data classes to confirm each constructor default matches these values. If one does not, the model is the single source and gets aligned as well.

The code already points to a second way of doing this: write every fallback as TtsSettings().language, FilterSettings().quietHoursEnd and so on, so drift cannot happen. I use that form for blockedKeywords and priorityKeywords. Those defaults are lists that should not be copied by hand, and they clearly stop being empty. For the scalar fields I keep plain literals that equal the model values. The mapping stays readable that way, and a test catches drift just as well. I also add a line to the KDoc above isOnboardingCompleted saying the defaults are those of TtsSettings(), FilterSettings() and AiProvider.SERVER, and that MainViewModel shows them before the first read, so the next person editing a model knows to keep both in step.

Some edge cases need care. Users who already wrote a value keep it, because only absent keys change. Users who never touched a setting, though, take on the new defaults after updating. Bluetooth-only reading turns off for them, and history retention shortens from a month to a day. That retention change probably means older history is cleared on the next cleanup for anyone who never picked a retention, so I need to check the retention worker. The queue fallback of 3 still passes through coerceIn(1, 50) unchanged. An unknown stored provider name still throws IllegalArgumentException and now lands on SERVER. An unparseable retention name goes through runCatching and falls to DAY. appRules still falls back to defaultAppRules(), and I leave that as it is.

Outside this mapping, I should search for other places that hard-code "GEMINI", "Português (Brasil)" or the old queue limit as implied defaults, such as settings screens, onboarding or a provider picker. Any that assume the old defaults should follow the model instead.

A test should start from an empty DataStore and assert that the TTS flow equals TtsSettings() and that the provider flow emits AiProvider.SERVER. For the filter flow, it should check the changed fields against FilterSettings(), including both keyword lists. A full equality check holds only if appRules and senderRules also default the same way in the model, and I still need to verify that. Further cases should cover a garbage provider string falling back to SERVER, a garbage retention name falling back to DAY, and a failing read emitting these same defaults once.